Saved images get a ".jpg" name even though the editor writes PNG data, so the file name misleads galleries and other apps. The saved name should end in ".png". When sharing cannot create the folder it saves into, the user should get a clear message saying so instead of nothing happening. The editor tests should check both behaviours so they do not break again.

The save test in EditActivityTest now requires the single file in the Pictures directory to match Photo_\d+\.jpg. The editor compresses the screenshot with Bitmap.CompressFormat.PNG, so the extension does not match the content. I am changing the editor to build the name with ".png", and the test's pattern has to follow: Photo_\d+\.png. The rest of that test (one file, "Image Save Successfully" toast) stays as it is.

Sharing has a test only for the working path. I want one for the case where the Documents folder cannot be created, and it should require the exact toast "Can't create directory to save image." The simplest reliable setup is a dangling symbolic link at dir(Environment.DIRECTORY_DOCUMENTS) that points to "/nonexistent". Through the link the folder does not exist, and mkdirs cannot create anything there. Changing permissions probably would not hold when the test runs as a privileged user. A plain file at that path would make exists() succeed and fail somewhere else. This needs java.nio.file Files and Paths. Sharing may report its result asynchronously, so the test waits until a toast exists before it checks the text. I still need to confirm that the share code really reaches that toast when mkdirs fails.